When Dana types the IMEI of a device someone else has already claimed, the already-claimed dialog offers "Email customer care". On a phone that has no app able to send e-mail, tapping it should tell her so with the message "No app on this phone can send e-mail." Right now that message does not reliably appear, so she is left without any sign of why nothing happened. The wanted outcome is that the message always shows on the screen in that case. The existing e-mail path, where a mail app is present, must keep working as before.

CustomerSupportEmailTaskForClaimedDialog already has a fallback for the no-mail-app case. It builds a ThemedSnackbar and anchors it to a view found in the activity's decor view by com.rey.material.R.id.content. That id belongs to a third-party library, not to the window's own content frame. So the lookup probably finds nothing, and the snackbar has no parent to attach to. It either throws or never shows. The standard window frame is android.R.id.content, which every activity's decor view contains, and anchoring to it is the straightforward fix. I could try to find a library view or guard against null, but guarding would only hide the message, and the goal is to show it.

To pin this down I want a test in OnboardingJobsTest beside the existing job 14 test. The setup for that test is reusable: seed a mojio owned by u-bob with IMEI 359155070000053, add a device, type the IMEI, tap next, and settle. I'll move it into a private helper, claimedByBob, so both tests share it. The new test then removes the mail-handling activity from Robolectric's shadow package manager using PhoneApps.mail, so no app resolves the send intent. It taps "Email customer care" and asserts the screen shows "No app on this phone can send e-mail."

The edge case is the ordering. The mail app has to be removed after the dialog is up but before the tap. The helper handles that by stopping at the settled dialog. The original test keeps checking the SEND to support@telematics.example and the IMEI line in the body, so the happy path stays covered.